The interstitial impression request cannot be handed directly to the reporter's `processResult` as a suspendable event producer, so the call site has to wrap it. Its orientation also comes from a landscape flag that differs from what the rewarded-video request reads. It should plug in directly and report the device's real orientation.

Today `InterstitialImpressionRequest` is a plain class with a suspend `invoke`. It picks `DeviceClass.TABLET` or `PHONE` from `owner.dataStore.isTablet()`. It derives orientation by reading `isLandscape()` and passing the boolean to `owner.toOrientation`. The existing comment already notes that the rewarded-video request reads `isLandscapeEnabled` instead, so the two event types can disagree. I'll make the class implement `suspend () -> DefaultAdEvent` with an overriding `invoke`. `runRequest` can then pass `InterstitialImpressionRequest(reporter, position)` straight to `processResult` rather than going through the named `request` argument. I'll take orientation from the device info's `orientation()` rather than either landscape flag.

The catch is that `isTablet` and `orientation` are reached by casting `dataStore` to `DeviceInfo2`. That cast throws for any other store. I still need to check that every reporter reaching this path holds a `DeviceInfo2`, and that `toOrientation` accepts what `orientation()` returns. Tests should pin down tablet versus phone, the orientation mapping, and the event name "Game_Ad_Interstitial_Impression" when `adKeyPrefix` is "Game".